When a package's spec data includes a spec group with no options and it comes before other groups, the spec picker breaks. The later groups are built at the wrong positions, or the build goes out of range. Such empty groups should simply be ignored, so that picking an option in the remaining groups still shows the correct price.

In SkuSpecManager, groups whose options list is empty are already skipped. But each kept group is inserted with productModel.specGroups.add(i, ...), and its AttributeMembersEntity uses the source index i and encodeOptionId(i, m). When an empty group comes first, index i runs past the current list size and the insert goes out of range. Even if it did not, the option ids would carry the wrong group index. I'll take groupIndex as productModel.specGroups.size before each insert and use it for the position, the entity's group field and the encoded id. I could keep a parallel mapping from source index to model index instead, but the next free slot is simpler, and later code indexes specGroups directly.

fillCombineAttr sizes its array from specsCombineAttr, which may not match the number of kept groups. It should follow productModel.specGroups.size. That can leave slots empty, so the id comparison in the combine loop needs a null-safe access. I'll also check whether specsCombineAttr[i] still lines up with specGroups[i] when a group is skipped. The test puts an empty "颜色" group ahead of the existing package 601 groups, taps "八路", and expects ¥2999.00. It restores the stub data afterwards.